BaseLegalViewModel still implements the old EventSink screen-analytics contract: it overrides dispatchScreenEvent and handleEvent, reads the screenEvent property, and routes events through AnalyticsUtils.trackEvent. EventSink now expects handleLifecycleEvent, getScreenEvent and sendScreenEvent, so the class no longer conforms. Bring it in line so the legal screens keep reporting their screen view on every resume.

Today the base legal view model sends its screen view in three steps. onResume hands off to AnalyticsUtils.onOwnerStart with an eventSink argument. That calls back into dispatchScreenEvent, which takes the screenEvent property and, when it is non-null, passes it to handleEvent. handleEvent then routes through AnalyticsUtils.trackEvent. The EventSink contract has been reshaped, and the other base view models are moving the same way. The lifecycle hook becomes handleLifecycleEvent, the screen event is read with getScreenEvent(), and the sending method becomes sendScreenEvent. ServiceFeeBaseViewModel and the shipping BaseScreenViewModel send directly through analytics.trackEvent, and onOwnerStart now takes a handler parameter.

I'll follow the ServiceFeeBaseViewModel pattern. handleLifecycleEvent calls getScreenEvent()?.let(::sendScreenEvent). sendScreenEvent goes to analytics.trackEvent, and onResume passes handler = this. I'm choosing this over keeping the AnalyticsUtils.trackEvent indirection, which one sibling still uses, so this class matches the direct-send siblings. I still need to confirm that an `analytics` member is reachable here.

A null screen event must still send nothing, so subclasses without a screen view stay silent. Subclasses that override the old names will also need renaming. A test should check two things: one event per resume when getScreenEvent is non-null, and none when it returns null.